In NullKeyFilteredMap, values() returns the delegate's values without filtering, so it includes values stored under null keys that the map otherwise hides. It should show only the values of the entries the map exposes. Then values() agrees with entrySet() and size(), and removing through it works as it does through entrySet().

Right now values() hands back delegate.values() directly, and its own comment says it is unfiltered. The rest of the class presumably hides entries with null keys, so a caller iterating values() sees extra elements. The collection's size can also disagree with the map's size(). The simplest consistent fix is to derive values() from the map's own filtered view rather than the delegate. I'll return an AbstractCollection whose iterator wraps entrySet().iterator() and maps each entry to getValue(). Its size() delegates to NullKeyFilteredMap.this.size().

Building on entrySet() means any filtering logic lives in one place. Delegating remove() to the entry iterator lets removal work if entrySet supports it, and throw the same way if it does not. AbstractCollection gives contains and toArray on top of the iterator. A test should put a null key and a non-null key in the delegate, then check that values() holds only the non-null key's value and that its size matches. It should also check that removing through the values iterator removes the right entry.